The app delegate's methods are named onStart and onStop, but the pause action uses them to leave for the home screen and the exit action uses them to close the main activity. The names mislead anyone reading the actions or implementing the delegate. The methods should be named for what they actually do.

Today JGOAndroidActivityInteractor implements Lifecycle2. Its onStart sends an ACTION_MAIN intent with CATEGORY_HOME and finishes mainActivity. Its onStop only calls mainActivity?.finish(). PauseCalrerenAction calls onStart and then publishes jgo_pause. ExitAction calls onStop. Read at the call sites, "onStart" for a pause and "onStop" for an exit look like lifecycle callbacks, not commands, and hide what the app is asked to do.

I am not reusing Android lifecycle names. Instead I am replacing the interface with AppDelegate, which declares exitToHomeScreen and finishMainActivity. The interactor overrides these with bodies that do not change. SdkContext's appDelegate type and its import have to follow, and so do the two actions. Any other Lifecycle2 implementers or fakes probably need the same update. Behavior should not change, so a test should check that the pause action still exits to home before jgo_pause is published, and that the exit action only finishes the main activity.